In the dark theme, any text or icon that does not set its own colour shows up black on the dark background and is hard or impossible to read. Uncoloured content should follow the theme's foreground colour so screens stay legible in both light and dark modes.

AdBlockVipTheme picks DarkPremiumColors or LightCleanColors according to `dark` and hands `content` straight to MaterialTheme together with the shapes and typography. MaterialTheme sets the colour scheme, but Text and Icon composables without an explicit colour read LocalContentColor. Nothing here provides a value for that, so outside a Surface or Scaffold it stays at its default, which is black. On the dark scheme that gives black on near-black.

I want to wrap `content` in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.onBackground. I do it inside the MaterialTheme lambda so the scheme it reads is the one just chosen. The alternative is to wrap every screen root in a Surface, or to pass colours at every call site, which spreads the fix around and misses new screens. Surfaces and other components that supply their own content colour still override this value within their scope. Explicit colours at call sites keep winning. I should probably check other screens for hardcoded black workarounds. A UI test should assert that an uncoloured Text under the dark theme gets the dark scheme's onBackground colour.